The IOU creation view models import the data-binding Observable under its short name. That name is probably needed for, or already clashes with, another Observable type in these classes. The callback types should be unambiguous so the files compile cleanly without import conflicts.

In JTCreateIOU27ViewModel the nested StateChangeListener extends Observable.OnPropertyChangedCallback and overrides onPropertyChanged(Observable sender, int propertyId), which calls btnStateChange(). The short name Observable comes from an import of androidx.databinding.Observable. That import probably collides with another Observable, such as a reactive stream type, that these view models use or will use. Java cannot import two types with the same simple name, so one of them has to be written out in full.

I'll drop the data-binding import and fully qualify androidx.databinding.Observable in the superclass and the callback parameter. The callback is the only place it is used, so this keeps the short name free for the more common type. Behaviour does not change: the override signature matches exactly and btnStateChange() is still called. JTCreateIOUViewModel and its StateChangeCallback need the same treatment. I should also check the other files that change alongside. A test only needs to show the classes compile and that a property change still triggers the button-state update.